The download manager's analytics events get their category names from a resource lookup helper with the unclear name `getString3`. This happens across the video download list, the audio download list, the download activity and the cache pages. Every other string lookup in these screens goes through the ordinary helper. The oddly named variant makes it hard to tell what the event categories resolve to, and it keeps an extra lookup path alive.

All of these events should resolve their category through the standard lookup. The event names, labels and the moments they fire should stay exactly as they are, so existing reports stay comparable.

In `VideoDownloadVideoFragment`, every analytics call passes a category that comes from `StringResUtils.getString3(...)`, always with one of the download manager's analyse string IDs. These are `downloadmanager_analyse_download_page` and `downloadmanager_analyse_album_click`. The calls live in several places: the finished-item click that builds the playlist, the delete completion, the "downloading" branch of `handleItemClick`, the resume paths, and the select-all toggle. The resume paths fire from the Wi-Fi branch, the mobile-enabled-and-confirmed branch, the always-allowed branch, and the `onConfirm` callbacks of both `FlowDownloadDialog` and `ConfirmDialog`. The remaining arguments are literal strings: the action, such as "download_page", "download_play" or "special_click", and the Chinese labels, or the bean's ID and name for the play event.

The need is consistency. The name `getString3` does not say how it differs from `getString`, and nothing in these call sites needs anything beyond turning a resource ID into its text. The sibling screens use the same helper in the same way for their categories: `VideoDownloadAudioFragment`, `VideoDownloadActivity` and `VideoCacheAudioFragment`, which uses `downloadmanager_analyse_cache_page`. So this is a module-wide sweep rather than a one-file fix. There are probably more callers elsewhere, and I will search the whole project for `getString3` rather than rely on the files I already know about.

I am keeping the change narrow on purpose. I swap the lookup call and nothing else. The resource IDs, action strings, labels and the condition each event fires under stay untouched. This fragment calls `sendEvent` on `AnalyticsTracker` while the other screens call `trackEvent`. That difference is tempting to fold in, but it is a separate question, and merging it here would make any shift in reported data harder to attribute. I also will not move the lookups into shared constants or a helper. Each call resolves its category inline today and will keep doing so.

The main risk is that the two helpers might not return identical text for the same ID. One could apply a locale, a fallback or some transformation the other skips. If so, the category names sent to analytics would silently change and dashboards would split. Before switching, I need to read both implementations and confirm that `getString` yields the same value for these analyse IDs. If it does not, the resource values need attention first. Context is a smaller point. `getString` takes only the ID, like the old call, so the anonymous dialog listeners and the other call sites need no new parameters. If either helper turns out to depend on an initialised application context, that should behave the same for both.

Beyond the files already identified, anything else that calls `getString3` needs the same treatment so the module ends up with one lookup path. Whether the helper itself can then be retired depends on callers outside this module, and that still needs a look. I will not remove it as part of this work.

A test should pin down that each event keeps its category and labels. For the finished-video click, it should check that the three events carry the download page category, the album click category, and the "download_play" action with the label built from the bean's ID and name. For delete, select-all and every resume branch, it should check that the category equals the resolved `downloadmanager_analyse_download_page` text, including when the event fires from a dialog's `onConfirm`. A fake tracker that records its arguments is enough to compare them against the resource values.